The message handler that carries the engine's UI requests onto the main thread reads its arguments from fields on Game whose names no longer match what Game holds or does. One flag is named for load failures, but it also stands for the player pressing the enter-game button, and opening the community view now clears it. The handler and the web view client should use names that say what each value is, so the engine-facing jobs stay readable, and every message should still do exactly what it did before.

GameMessageHandler switches on msg.what and hands each job to Game or FacebookAndroidGLSocialLib. Message 1 builds the community web view. Message 3 shows an alert from four Game fields. Messages 4 and 9 pass a pending name to SetInputName and SetInputName_w. Message 11 posts to the wall with five Game strings. Messages for the progress dialog set or clear a showing flag. The arguments are read when the message is handled, so the caller fills the fields first. None of that ordering changes.

Game is renaming these members. setupWebView becomes setupGLCommunityWebView. The alert labels become alertYes and alertNo. The input values become inputNameValue and inputNameWValue. The wall-post fields become postTitle, postMessage, postDescription, postLink and postPictureUrl. progressDialogShowing becomes saiProgressShowing. In GameWebViewClient, loadFailed becomes enterGameRequested, and its comment says the flag is cleared by setupGLCommunityWebView and set by either a load error or HasPressEnterGameButton. I am only following the renames here, not adding accessors or moving these values into the Message itself. Carrying the values in the message would change how callers hand over arguments. I also need to check whether native code or other classes reach these fields by name, because a reflective or JNI lookup would break silently.

The argument order for PostToWall has to stay name, caption, description, link, picture. That is how FacebookAndroidGLSocialLib fills its Bundle, so each new field must sit in the same slot. The tests in GameScreenTest drive the jobs the way the engine would. They should check that each message reaches the right target with the field values set beforehand, that the progress flag goes true on show and false on hide, and that the community view loads again after the flag is cleared.